Editing the cover of a 31202 pool whose data holds only the pool, with no title_desc and no style yet, fails when saving. The title and subtitle typed in are lost. Saving should work, and the titles should land where the cover reads them back.

In handle(), Cms31202CoverLogic writes the title and subtitle into title_desc with putOpt. It assumes title_desc already exists in the data. For a pool whose data is only {pools:{}}, title_desc is null, so that call throws. The container block further down has a similar gap. It null-checks data_style before reading container. But when container is null it calls data_style.putOpt, and with no style data_style is null too. So that spot breaks as well.

My fix is to create title_desc under data_data when it is missing, so the typed titles are saved where modules() looks for them. For the container, I only create one when data_style exists. I don't invent a style object, because a cover without a style shouldn't gain one on save. The test should build a pool with no title_desc and no style, set both text fields, run handle(), feed the result back into a fresh logic, and check that both titles come back.